The key function still casts to the old terse classes (Substance, CustomEntry, vc5, xf6), which now go by descriptive names. The keys it produces for substances, custom units, route entries and substance companions must stay the same as before, so list identity does not shift.

Right now ConverterFunction switches on a case index and pulls a stable key from each value. Case 5 casts to Substance and returns "substance:" plus the name. Case 6 casts to CustomEntry and prefixes its id with "custom:". Case 22 reads the nested field a.a from vc5, and case 24 reads field a from xf6. These classes now have descriptive names with named fields: Asset, CustomUnit, RouteEntry with ingestion.id, and SubstanceCompanion with substanceName. The old casts and field reads no longer match the types the callers pass in.

I will swap the casts and field access to the new names and leave the key formats exactly as they are. The "substance:" and "custom:" prefixes keep different kinds of item from colliding, so changing them would break key uniqueness. Case 22 should still return the ingestion's id, and case 24 should still return the substance name. Cases 21 and 25 keep their terse types and stay as they are. A test should check that an Asset, a CustomUnit, a RouteEntry and a SubstanceCompanion each produce the same key they did before.